After connecting Facebook, the invite-friends screen does not reliably list the user's Facebook friends. The stored friends appear to be wiped and refetched on every request instead of being served from cache once fetched. The screen should show the connected friends so one can be invited.

Right now the friend request decides whether to serve cached friends by passing the front end's getCacheFile() to ContactTableHelper.isImageFileExisting. When that check fails, it calls deleteAllFacebookFriends and queues engine event 57 to refetch. Nothing on that path ever creates the marker it tests for, so the check probably keeps failing. Every call then drops the stored friends and starts another fetch, and the invite screen never settles on a list. The general cache file is also the wrong thing to key this on, since the friends belong with the Facebook pictures.

I will test the Facebook pictures folder from getContactImagesFbDir() instead. On the miss branch, I will create its lock file with createLockFile before deleting and refetching, so the next call serves the cached friends. I still need to check that isImageFileExisting actually looks for that lock file in a folder, and that something clears it when Facebook is disconnected. On the screen side, the calls to getFriendSuggestions and getAllProfileFriends need to match. A test should connect Facebook for A and two friends, then open the invite screen and check that both friends are listed. It should then invite one of them and check that the invite reaches the server.